The bank account registration fragment has drifted away from the code it depends on, so it no longer lines up with the rest of the app. The save intent it overrides does not match the name the view contract declares. Its button margin call uses a helper name and parameter that the shared view extension does not offer. It reaches the presenter and the bank list in a different way from the presenter's own API. The fragment needs to match those contracts again so the screen builds and keeps its behaviour: the saved account is emitted, the bank is preselected, and the save button keeps its spacing.

Today the fragment overrides getAccountSaves() to expose accountSubject as the save intent. It styles the save button with setMargins(marginEnd = …), fetches the presenter through requirePresenter(), and pushes banks in with a setBankList call. Across the project, intent methods and helpers are being renamed to one set of names. The view margin extension is now setMargins, with left, top and right dimension parameters. Its documented behaviour is unchanged: non-null values are truncated to whole pixels, null keeps the current margin, and views without MarginLayoutParams are left alone. I need to check the register bank view contract and presenter to confirm the names, but the fix is probably to follow them rather than add shims. That means overriding saveBank(), passing right = R.dimen.default_margin, using the presenter property, and assigning presenter.bankList directly.

I am taking the plain presenter property over requirePresenter(). The fragment only touches the presenter after views are bound, so a nullable-guard wrapper adds nothing there. One trade-off comes with the margin: right is absolute where marginEnd was relative. In right-to-left layouts the gap stays on the physical right, which is acceptable as long as the extension has no end parameter.

Edge cases stay as they are. The spinner falls back to position 0 when bankList is null or the bank number is missing, and the bank list is stored even when it is empty, before the adapter check skips both spinners. A test should pin down four things: the save intent emits exactly what accountSubject emits, an unknown bank number selects 0, populateBanks stores the list on the presenter, and populateUser forwards the user to onUserLoaded.